SettingsBinding can only be built by passing in every child view. There is no way to attach it to a view hierarchy that has already been inflated. When a layout is out of sync with what the binding expects, the failure is vague or comes much later, as a null dereference. We want a way to bind from an existing root view of the terms layout that fails at once and names the id of the missing view. The sibling binding classes should get the same ability.

Today SettingsBinding keeps a ScrollView root and five children (listItem, descriptionText, linkButton, primaryButton and toggle), and it gets them only through its constructor. Callers that have a root view in hand, such as a fragment whose layout was inflated elsewhere, have no standard way to look up these children. I'll add a static bind(View) that finds each child by its R.id using ViewBindings.findChildViewById. It checks the result for null and throws a NullPointerException whose message comes from getResourceName(id), so the exact missing id shows up in the crash. When every view is found, it casts the root to ScrollView and calls the existing constructor. I need to import ViewBindings and the project's R class.

I'll write the checks as a flat series, reusing one local id, and not as the nested form PictureReviewBinding uses. Both give the same message, but the flat series is easier to read and extend. The same method goes into CodeVerificationBinding, TextInputFormBinding and ImageResultBinding, each with its own ids. Edge cases: a root that is not a ScrollView will throw ClassCastException, not the named-id error. A lookup that finds a view of the wrong type fails the same way. Tests should inflate the terms layout and check that every field is non-null. They should also remove one view, for example toggle, and check that the exception message names that id.